When the app starts, nothing reacts to the phone's Wi-Fi state, so the Wi-Fi location lookup (the external IP) probably never runs and the app cannot tell which region's sign-up flow to offer. The app should follow Wi-Fi state from startup for its whole life.

Today the application's onCreate starts the LUCI services, initialises MediaButtonServiceController and registers the USB broadcast through UsbUtil, but nothing registers for Wi-Fi state changes. So the receiver that reacts to Wi-Fi coming up never runs, and SCManager's last external IP probably stays at "0.0.0.0". The login screen then has nothing to decide between e-mail and phone sign-up from. I want the Wi-Fi state receiver registered next to the USB one in onCreate, so it lives as long as the process. I prefer this to registering it in an activity, because activities get paused and stopped when another screen covers them, and the lookup should not depend on which screen is showing.

Android keeps the Wi-Fi state as a sticky broadcast, so the receiver should get the current state as soon as it registers, and the lookup can run once at startup without waiting for a change. To test this, the test host needs to post a sticky WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. A sign-up test should then let the app settle until getLastExternalIP is no longer "0.0.0.0". The app's state is static and now reacts to broadcasts, so a test that leaves activities running could handle the next test's events. Each test should therefore close its started screens afterwards, and screens below the top one should be paused and stopped, as Android does.